The backup tests cover the same ground twice. BackupRestoreTest has its own round trip of one company through a backup into a fresh database and a separate logo round trip. BackupFlowTest already runs the full manual backup and restore flow into a fresh install with two companies. The duplication slows the suite and means every backup format change has to be fixed in two places. I want one end-to-end restore test per scenario. It must still prove that every record type and the company logo survive a restore, and that restored records are treated as imported for sync.

Right now BackupRestoreTest.companyRoundTripsThroughABackupIntoAFreshDatabase seeds one company without a logo and writes a backup with BackupFiles.writeBackup. It restores into a fresh account and compares loadAll before and after. It also counts contacts, catalog items, invoices, lines, the payment amount and the Z20250001→V20250001 relation, and expects 9 rows in sync_import_reconciliation. logoRoundTrips does the same setup with a logo and checks LOGO bytes and the "image/png" mime type on the restored PortableCompany. In BackupFlowTest, manualBackupRestoresIntoAFreshInstall goes through DataBackupLoader and the restore plan with two companies and already asserts that loadAll matches before and after.

The overlap comes from the flow test comparing loadAll in full. If it seeds the first company with a logo, the `before` list carries contacts, items, invoices with lines, payments, relations and the logo. The equality check then covers everything both standalone tests checked about data. I still need to confirm that PortableCompany's equality, and its logo's, compares byte content and not array identity. Otherwise the full comparison would say nothing about the logo. The reconciliation check moves over as well. With two seeded companies I expect 18 rows, twice the 9 the single-company test saw. I'll add the same logo seeding to restoreOfChosenCompanyKeepsASnapshotOfTheDataBefore so both flow tests compare the same shape of data.

I'm moving coverage into the flow test and not trimming it, because the flow test drives the real user path: loader, plan, active company selection. The standalone tests only call BackupFiles directly. Keeping both sets would mean twice the seeding, database setup and maintenance. The explicit per-table counts become mostly redundant once loadAll equality holds, since the compared lists are built from those same tables.

Some assertions in the removed round trip are not obviously covered elsewhere. These are the "saldo-vsechny-firmy-" prefix and ".jsal" suffix on the file name, BackupScope.ALL_COMPANIES, the companyNames list, BackupKind.PORTABLE_V2, checksum agreement between artifact and payload, and the CompanyStatus.NEW status read through QueryBlock. Before dropping them I should check whether the flow test or another BackupRestoreTest case asserts them. Once both tests are gone, assertArrayEquals is probably unused in this class, so its import goes too. The helpers seedCompany, loadAll, count, COMPANY and OTHER_COMPANY must stay accessible because BackupFlowTest calls them statically.

In the same spirit, VatPayerCheckTest's three per-subject tests can collapse into one test over reliable, unreliable and unknown subjects. The resulting flow tests should pin down several things. Full before/after equality must include the logo. The reconciliation table must hold exactly 18 rows after restoring two companies. The first restored company must still become the active one.